The "Otros" recommendations row on the series detail screen has two separate loading paths. The activity fetches and toggles visibility inline, and a helper does the same work a second way. The row should load through one shared path so both recommendation rows behave the same.

Right now `loadRecommendationsOthers` fetches its items on Dispatchers.IO through `fetchOthers()`. When the list comes back empty, it hides the RecyclerView, the header and the divider. The activity does not use this helper. Its `loadRecommendations` launches its own coroutine that calls `repo.fetchOtros()` and sets the visibility of the header, divider and list by hand, duplicating the same decision. I am reducing the activity to a single launch that calls `loadRecommendationsOthers` with the looked-up header and divider. The helper's fetch then goes through the shared other-recommendations loader instead of `fetchOthers()`.

Inside the `withContext` block, `this` is the coroutine scope. I therefore pass the activity explicitly with `this@loadRecommendationsOthers`. The header and divider can be null, and the safe calls already handle that. The main "Recomendaciones" row moves to its own helper in the same way, and I still need to check that it passes its views correctly. A test should confirm that an empty result hides all three views and that a non-empty result keeps the row visible.